When the service home response contains a request section whose "lastOne" field is not an object (for example an empty string), the services tab should still show the meeting card, with its project name. A malformed or empty last-request entry should not keep users from seeing their upcoming meeting.

The test class already covers the services tab driven by "/s/meeting/getServiceHome", which returns a list of typed sections such as "latestMeeting" and "source". What nobody pins down is how the screen behaves when the "source" section's "lastOne" is something other than an object. The backend probably sends an empty string when there is no last request. If parsing that section assumes an object and fails, the whole response may be dropped, and the meeting card would vanish along with it. I still need to check how the parsing code treats this field; if it breaks, it should skip only that part rather than the entire section list.

The test I'm adding reuses the existing helpers. It calls loginAs, then seeds a response with a valid "latestMeeting" for project "Alpha" and a "source" section whose "lastOne" is an empty string. It starts MainActivity, selects tab 1 and waits for the request. It then asserts that the first bound holder in servicesRecyclerView contains "Alpha". That pins down the guarantee that matters: a bad request section does not take the meeting card down with it. It deliberately says nothing about how the request card itself renders.